The park-search model and the Retrofit API interfaces it calls declare their return types with an unclear single-letter type `l`, imported from `c.a`. Readers can't tell what these methods return, and callers have to depend on that obscure name. The near-park lookups, and every API and request class that shares this type, should plainly return RxJava `io.reactivex.Observable` values. Endpoints and behaviour must stay the same.

Today `NearParkModel` has three methods: `searchNearParks`, `getNearParks` and `getNearParkInfo`. Each returns `l<HttpNewResult<...>>` and simply passes along what a Retrofit proxy gives back. The first two go through `ParkSearchApi.searchRecommendations` and `listHotPlaces`. The third goes through `ParkApi.getNearbyParks`. Because the model hands back the API's return value unchanged, its declared type must match the interface's. So I can't change this file alone. `ParkSearchApi`, `ParkApi`, `HotActivityApi` and `ParkRecordApi` all need `io.reactivex.Observable` at the same time. So do the other wrappers built on them, such as `NearParkRequest`, `AdvertisingModel` and the monthly request classes. Otherwise the build fails.

I could keep `l` and add a conversion in the model layer. That would add a wrapping step for no benefit and leave the interfaces unreadable. So I'm changing the declared type everywhere instead, and leaving the bodies alone. The endpoint paths and request bodies stay the same. The monthly pay-record and manage requests still return null when there is no user id.

The Retrofit call adapter set up in `HttpNewHelper` probably already produces RxJava 2 observables, but that still needs checking. Presenters and other places that subscribe to these methods need a look for leftover `c.a.l` imports. A test should pin down two things. The code must compile against the new type. Each model method must still hit the same API method, and `getNearParkInfo` in particular must keep using `ParkApi`, not `ParkSearchApi`.